The five-star filter test in ToursTest only checks the filter counter text in isolation, so a broken layout of the search results' top bar can go unnoticed. After applying a filter, the test should confirm that the whole bar reads "Сортировка", "Фильтры", the counter "1" and "Избранное", in that order.

Right now the test applies the five-star radio button and awaits two hotels. It then asserts that the view tours_search_results_filters_counter_text reads "1". That proves the counter text is correct, but it says nothing about where the counter sits or what surrounds it. A regression where the counter slips out of the button row, or a neighbouring button loses its label, would still pass.

I want to read every text inside the tours_search_results_top_buttons container and compare the ordered list against sorting, filters, the counter and favourites. That catches both the content and the order in one assertion. I'll use the existing texts helper on results.findViewById, which probably collects TextView texts in view order. It needs a look to confirm it walks nested children depth-first so the counter lands between "Фильтры" and "Избранное". The hotel list and query-parameter assertions stay as they are.